The shopping-show screen notifies its list adapter a second time after every page load, even though the list view's result size is already set. The screen should refresh the list once per load, and the records tests should check this without helping out the ListView.

On each page result, MyselfShowActivity caps the result size at 10 through show_shopping_list.setResultSize and then calls adapter.notifyDataSetChanged() again. I think that second call is redundant, probably because setResultSize or the load path already refreshes the list, but I still need to check that before I drop it. The matching test in RecordsTest measures the ListView at 480 by 800 and lays it out by hand before it counts rows and clicks position 1. That hides whether the activity can fill the list by itself. I'll remove the forced measure and layout so the test depends only on what the activity does. The row count of 1 and the click giving the title "充电宝到了" must still hold.

While I'm in this file, the news delete test clicks btn_del on row 1 right after tv_keep without checking the button is showing. Clicking a hidden view would still pass. I'll first assert that the button is View.VISIBLE, so the test really covers the edit mode that tv_keep turns on.